The ReviewService interface names its methods getReviewItems and submitReview, with a "category" parameter. What it actually does is fetch a single lesson by key and save that lesson. These misleading names confuse callers and tests. The methods should be renamed to describe lesson fetching and saving.

Today ReviewService exposes getReviewItems(String category) and submitReview(AudioModel review). LessonRemoteSource implements them by delegating to its private helpers, fetchLesson(programId, emitter) and saveLesson(model, emitter). Its own doc comment already says the id is searched as the lesson key. So the interface vocabulary about reviews and categories does not match behaviour: one lesson is looked up by key and one is saved. I'm renaming the interface methods to fetchLesson(String lessonKey) and saveLesson(AudioModel lesson) and rewriting the interface doc to match. This reuses the names the implementation already uses internally, rather than inventing a third vocabulary. The public methods then overload the private emitter-taking helpers. The parameter lists differ, so that should compile, but I'll check it.

Every caller has to follow. EnabledCheckUseCase and ItemByIdUseCase, including their doc comments that name the old methods, need updating. So does lessonDataIsFetchedSavedAndReadOfflineOnceDownloaded in LocalStoreJobsTest. Behaviour stays the same, so the test keeps pinning the same things under the new names: the media URL, a true save result, an OfflineException when offline before download, and the cached transcript once the record is marked downloaded. Other implementers or mocks of ReviewService probably exist and need a look.